Each ShapeBase subclass names its paint and hit-test methods differently (CircleShape3 uses paintShape and contains), so code that works through ShapeBase cannot rely on one pair of names. Every shape should answer to the same painting and hit-test names.

CircleShape3 draws in paintShape. It fills a reusable bounds Rectangle and an Ellipse2D.Float, then answers contains(x, y) from that ellipse. Its sibling shapes use paint, drawShape, paintBox, drawSymbol, contains or containsPoint. Code that paints or hit-tests through ShapeBase probably needs to rely on one common pair of names, which it cannot do with these. So I am moving every subclass, including this one, onto paintSettings and isCellVisible. I am renaming the methods, not adding forwarding methods, because the old names would stay as dead duplicates. The method bodies stay unchanged, and the Javadoc on the two reusable fields, which names paintShape, needs to change with them.

Hit-testing still reads the ellipse from the last paint, so it lags behind size changes until the next paint. I should check that nothing else still calls paintShape or contains on these shapes, and whether ShapeBase itself declares both methods. A test should paint the circle through a ShapeBase reference, then check isCellVisible: true at the centre, false outside the ellipse.